The knowledge list screen builds its request address with `ApiUrls.buildUrl`. Across the app, endpoint URLs are moving to `ApiUrls.getUrl`, so this screen should do the same and fetch the paged knowledge list for a disease type exactly as before.

`ActKownlegeList` puts `pagesize` 10, `cpage` and `deseasetype` into the params. It calls `ApiUrls.buildUrl` twice on the KnowledgeList path: once with the query string appended, only for `Log.e`, and once on the bare path for `httpClient.request`, which sends the params separately. The other knowledge, news, order and appointment screens are being moved to `ApiUrls.getUrl` in the same way. Leaving this screen on `buildUrl` would keep two ways of resolving URLs alive. It could also stop compiling if `buildUrl` goes away, which I still need to check in `ApiUrls`.

I'll swap both calls to `getUrl` and leave the params, path strings and callback alone. I need to confirm that `getUrl` accepts a path with a query string appended, since the log call depends on that. Some sibling screens also change their `HttpCallback2`/`HttpClient2` imports to `com.net.http.client`. This file's imports probably need the same check. A test should confirm that the request still goes to the KnowledgeList path with the same three params and that paging still works.